The location callback that pages register with openLocation should hand back the fix exactly as the device reports it. Today the test expects onFix to receive coordinates shifted into GCJ-02, a few hundred metres off the WGS-84 fix. Pages should get the real position unchanged.

Right now the location test in PageServicesTest opens a location with the "onFix" callback, grabs the script, and parses the first two arguments out of it. It then asserts that the latitude is within 0.01 of 39.9 but not within 0.0001, and that the longitude is within 0.01 of 116.4. In other words, it requires the latitude to come back shifted into GCJ-02. That is the behaviour I want gone: pages should get the fix exactly as given. The test therefore has to stop tolerating an offset and start demanding the exact values.

Parsing arguments and comparing with tolerances no longer makes sense once the numbers must match exactly. Instead I will assert that the script ends with ":onFix(39.9,116.4,'null','null','null');". That one check pins the callback name, both coordinates exactly as the fix supplied them, how the numbers are written out, and the three trailing 'null' arguments the old test already required. Once the tolerance checks go, the assertNotEquals import is unused and comes out. The location code itself still needs a look to make sure nothing converts the coordinates before building the onFix call.